The view lookups in the playback fragment and many other screens (remote play, search results, Wi‑Fi setup, help, alarm display, settings, about, and some adapters) still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(Button)`, `(ImageButton)` or the custom seek-bar and playback-layout types. The compiler and lint now flag these as redundant, which clutters the warnings and the code. The view-initialisation code across the app should be cleaned up so those warnings go away. Field types, view IDs and runtime behaviour must stay exactly the same.

In `Hzts323PlayBackFragment.initViews`, each widget is fetched with `rootView.findViewById(...)` and then cast to its field type: `TextView` for the title and time labels, `Button` for the menu and add-device buttons, `ImageButton` for the transport controls, and `Hzts323SeekTimeBar` for the seek bar. `setupPlayBack` does the same for `Hzts323PlayBackLayout`. Since `View.findViewById` became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, so these casts do nothing. They stay from older API levels and now only trigger "redundant cast" warnings.

I plan to drop the casts and leave the fields as they are, so each assignment infers the correct type. A type mismatch would still fail at runtime with a ClassCastException at the assignment, just like an explicit cast, so behaviour does not change. The other choice, switching to view binding, is a bigger refactor that touches layouts and build configuration, and that is more than this cleanup needs. The only thing to watch for is a call whose result is not assigned to a typed variable, for example chained calls like `((TextView) findViewById(R.id.m9)).setText(...)` in the About screen. There the cast is still required, because inference has no target type to work from, so those stay. `topBar` and `bottomBar` already have no casts and need no change.

The same edit goes into the other screens and adapters that use this pattern: activities call `this.findViewById` and adapters call `convertView.findViewById`, and both infer the type the same way. No tests are really needed. A successful compile with the redundant-cast warnings gone is the check, and a quick launch of the playback screen should confirm the controls still bind and respond to clicks.